When the permanent inventory report is exported to Excel ("Etat D'inventaire Des article.xls"), the final value column for each article is wrong. It does not match the final stock value the report works out. Accountants rely on this export, so the last value column should show each article's actual final stock value.

Both Excel export paths in Edition_Inventaire_Permanent_New fill the final-value cell from the EtatStock entry through getValeurfinal(). The first path writes it to column 7. The second writes it to column 9 after going through outil.Conversion. The exported figure disagrees with the expected final value, so getValeurfinal() probably is not the field the report actually fills with the computed final value. getValeurF() probably is. I still need to check in EtatStock and the code that fills it which setter is called when the report is built. The fix is to read getValeurF() in both places. I keep the existing outil.getString and Double conversion, and the Conversion call on the second path, so number formatting does not change.

The two cells are written separately, so fixing only one would leave the other variant wrong. The other cells, such as the quantities in cellA4 on the first path and cellA3, stay as they are. A test should export the sheet, find the row whose cell reads "A1", and check that its last cell holds the expected final value of 64.4, within a small tolerance.